In the promotions code, the loops that read the "campaignNewVersion" collection to pick the main and secondary campaigns call each loaded campaign `now`, even though a `today` value sits right next to it in the same date checks. A reader easily takes `now` for a timestamp, which makes the long "is this campaign current" conditions hard to follow and to review. The loop variable should have a name that says it holds a campaign. Behaviour must stay exactly the same.

In both Firestore callbacks, the success listener that sets `mainCampaign` and the complete listener that sets `secondaryCampaign`, each document is turned into an object with `Campaign.fromSnapshot` and stored in a local called `now`. The same conditions then compare `now.startDate` and `now.endDate` against `today`, so phrases like `(now.endDate ?: today) > today` read as if they compare two moments in time. That naming is the whole problem. The checks themselves are dense, and the comments around them already explain subtle points: a null start date counts as today, the last match wins, and `secondaryCampaign` is never cleared first. A misleading name on top of that makes it more likely someone misreads the logic.

I'll rename the local to `campaign` in both loops, since that says what it holds and matches the type. I won't pull the date check into a shared helper, even though the two conditions repeat the same rule. That would be a structural change, and this one should be a pure rename that is easy to confirm has no behavioural effect. The operator grouping and the `?: today` fallbacks stay exactly as they are, character for character, apart from the identifier.

The variable is local to each lambda, so nothing else refers to it. There is no collision either, because `campaign` isn't otherwise used inside these lambdas. Existing behaviour should still be covered by tests: a main campaign with a past start and no end date is selected, a secondary campaign with null dates is selected, and the last match wins. Those results should be unchanged after the rename.